Every Outlook integration test class, including RecipientsCollectionTest, carries its own identical setup and teardown that starts a fresh Outlook before each test and quits it afterwards. The copies can drift apart. I want one shared per-test lifecycle so each test still starts from an empty store.

Right now RecipientsCollectionTest holds a private Outlook field. A @Before method named start creates a new Outlook, and an @After method named end invokes "Quit" on its dispatch and then disposes it. AddressBookTest, UserPropertiesCollectionTest, OutlookNoteTest, OutlookReportTest, AttachmentsCollectionTest, RecurrencePatternTest and OutlookJournalTest each repeat that block word for word. I am pulling it into an abstract base class in the outlook package. The class exposes a protected outlook field and gets JUnit annotated connect/quit methods. Each test class then extends it, so the field name stays the same and helpers like create, which read outlook.getDispatch(), keep working unchanged. Using a JUnit rule would also work, but a rule would change how every test reaches the instance. A base class keeps field access as it is.

The order of Quit then dispose has to stay exactly the same. The field also has to move from private to protected. Every subclass then needs to drop its own field and lifecycle methods, along with the unused Before/After imports. Otherwise a subclass field would shadow the inherited one. Some further test classes probably need the same edit. The test suites themselves are the check: each test should still get a new Outlook and have it quit after the test.